Creating a SunStorEdge_DSPPhysicalPackage instance through the provider currently skips the permission check that every other class goes through on create. All creates, this class included, should require the caller's authorization first, so no object type can be created without the matching permission.

Right now createInstance in SunStorEdge_DSPProvider builds an auth string from AUTHBASE, the object name and "createInstance", then calls checkAuth. It skips that call when the object name equals "SunStorEdge_DSPPhysicalPackage", compared case-insensitively. After that it routes to RouteAgent.getInstance().createInstance. The javadoc states this exemption. So anyone can create a physical package instance without holding the permission the other classes require.

I'll drop the special case and call checkAuth for every create. That is simpler and more consistent than adding a separate permission rule for this one class. The javadoc needs the exemption clause removed. The physical package check will now use the string AUTHBASE + ".SunStorEdge_DSPPhysicalPackage.createInstance", so I probably need to confirm that the authorization definitions include that name. If they don't, legitimate users will be denied. I should also look at whether any internal caller depended on the exemption. A test should confirm that an unauthorized caller creating a physical package gets the CIMException from checkAuth and that an authorized one still succeeds.